The calendar view helper functions are hard to read and maintain. They compare and set raw integers for Calendar fields (1, 2, 5) and View visibility states (0, 4, 8), cast the results of fallback lambdas by hand, use a raw List, and have comments that refer to unclear names like i() and h(). Reviewers have to decode every number before they can tell what a function does. I want these helpers to read plainly, using named platform constants and typed code, with comments that describe behaviour. Nothing about how the calendar or its dividers behave should change.

These helpers work, but reading them is costly. asCalendar calls calendar.set(1, …), set(2, …) and set(5, …), and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. snapshot and snapshotMonth read fields 1, 2 and 5 the same way. showOrConceal and updateTopDivider compare and set visibility against 0, 4 and 8, and the comment in showOrConceal points out that 4 means INVISIBLE. Each of these comments is partly there to decode a literal. If I name the constant, that part of the comment is no longer needed.

I plan to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and View.VISIBLE, View.INVISIBLE and View.GONE. These are the same compile-time values, so behaviour does not change. I could have added local constants or a small enum, but that would just be another layer to decode. The platform names are what any Android reader already knows. The asCalendar comment can shrink to the parts that still carry information: MONTH is zero-based, the time of day comes from now, and leniency rolls overflow forward (day 31 in April becomes May 1). In showOrConceal the "(4)" goes, and the note about INVISIBLE keeping layout space stays.

Next are the casts and raw types. getColorOrFallback takes a Function0<Integer>, so the ((Number)fallback.invoke()).intValue() chain can become a plain fallback.invoke(). The conditional with an int branch unboxes it, just as intValue() did, and a null result still throws. For the typeface helper, I drop the (Typeface) cast. The parameter declaration is outside what I'm editing, so I need to confirm it is Function0<Typeface> and not raw, or the code won't compile. In daysFromWeekday the raw List becomes List<DayOfWeek> with new ArrayList<>(), and I should check that the return flows through without an unchecked warning. The check shouldShow != false becomes just shouldShow. In inflate, the temporary view local is dropped and the result is returned directly.

I'll also rewrite two comments that refer to unclear method names. In daysFromWeekday, i() becomes getRawValue(), which is what the code actually calls. In attachTopDivider, "hands the listener to h()" becomes a statement of what happens: the divider is updated now and then again on every scroll. The walk logic in daysFromWeekday and the threshold in updateTopDivider stay as they are. The divider shows only when computeVerticalScrollOffset() is strictly greater than twice its measured height, and before measurement that height is 0.

No other file should need to change, because every signature stays the same. The risk is small but real: swapping in the wrong constant name, for example GONE where INVISIBLE belongs. So I'll check each replacement against its old literal: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

Tests should pin the behaviour I'm claiming to preserve. asCalendar with month 3 and day 31 should give May 1, and the year should pass through. snapshot should keep the constructor order of month, day, year, with a zero-based month. showOrConceal(false) should give INVISIBLE, not GONE. updateTopDivider should hide the divider when the RecyclerView is not visible, and show it only when the offset is strictly above twice the measured height. getColorOrFallback should call the fallback when the color is 0. daysFromWeekday(TUESDAY) should return the rotated week, if the raw values are consecutive.